The punctuation detail screen, and several screens around it, import event and dialog classes under made-up aliases that don't match the real class names. The same alias means different classes in different files. SelectBrandEvent is PunctuationEvent in one file and PunctuationListEvent in another. PunctuationEvent is imported under two aliases at once in the detail screen. This makes it hard to tell which EventBus event is posted or subscribed to, and searching for a class name misses its uses. The code should refer to these classes by their real names everywhere, with no change in behaviour.

Right now PunctuationDetailActivity imports its event and dialog classes under aliases. PunctuationEvent is brought in twice, as SelectBrandEvent and as SelectEvent. PunctuationRefreshEvent is PunctuationSelectEvent, and PunctuationUserFragmentEvent is RefreshEvent. The two dialogs are ExploreEndDialog and ExploreAlertDialog, for GoExploreFishAlertDialog and PunDistanceLongDialog.

The onSelect subscriber listens for what looks like a selection event but is really PunctuationRefreshEvent, compared by id against punctuationId. The delete callback posts what reads as four different events. Two of them are actually the same PunctuationEvent type, built with different arguments. Reading the code gives a wrong picture of the event flow, and grepping for PunctuationEvent finds none of these call sites.

The problem crosses files. SelectFishActivity and SelectEnvironmentActivity use SelectBrandEvent for PunctuationListEvent and SelectEvent for PunctuationEvent. PunctuationMapFragment uses SelectEvent for PunctuationListEvent and SelectBrandEvent for PunctuationEvent, so the same alias names are swapped between files. The ranking, system setting and cancel account screens alias PunctuationEvent as SelectBrandEvent.

I could rename the aliases to something more consistent, but any alias layer can drift again. Since none of these names clash with other imports in the files, importing the real classes is the simplest and most greppable fix. I'll do this across every file that uses these aliases, not only the detail activity. Fixing one file while others keep swapped meanings would leave the confusion in place. Some files that use these aliases probably still need a look beyond the ones I've already gone through.

Behaviour should not move at all. A Kotlin import alias is resolved at compile time, so the posted objects and the EventBus subscriber parameter types stay exactly the same classes. That matters most for the subscribers, because EventBus dispatches by parameter type: onSelect in the detail activity must still take PunctuationRefreshEvent. The map fragment's onSelect must still take PunctuationEvent, and SelectFishActivity's onSelect must still take SelectFishEvent. In every constructor call I'll keep the positional and named arguments as they are, such as the five-argument PunctuationEvent with a trailing true and the four-argument one carrying punctuationId.

The comment in the delete path still calls the fourth post a "brand selection event". With real names it becomes visible that both posts there are PunctuationEvent. I'll leave that logic untouched and only note that the comment wording may deserve a later look.

For verification, the project has to compile cleanly, with no leftover references to the old alias names anywhere. A test that captures EventBus posts should pin down the delete flow in order: PunctuationUserFragmentEvent(true), then PunctuationEvent with refresh set, then CityEventState. The extra PunctuationEvent carrying the id should appear only when auth is false. A second test should post PunctuationRefreshEvent with a matching and a non-matching id and check that only the matching one reloads the detail. The uncollect path on leaving should still post PunctuationUserFragmentEvent(true) only when isCollect is 0.